The bottle-feed view-only sheet calls the shared bottom sheet and detail-action components with callback names that differ from the ones used in the other tracker sheets. Every detail sheet should call these components with one consistent set of parameter names, so the shared components keep a single API that is easy to maintain.

BottleFeedViewOnlySheet passes its close handler to GenericBottomSheet as onCancel. It passes edit and delete to the action row as onEditSubmit and onDeleteSubmit. The sibling sheets each use their own spellings for the same ideas: onDismissRequest, onDismiss, onCloseBottomSheet, onEdit/onDelete, onEditClick/onDeleteClick. The shared components are converging on onCloseClick for the sheet and onPositiveClick/onNegativeClick for the actions. So here I rename just those three named arguments. The positional trailing true, the button text resources, the modifier and the lambdas all stay as they are. I keep the named-argument style rather than going positional, because the action row takes several lambdas of the same type, and named arguments keep edit and delete from being swapped without anyone noticing.

The other sheets have to move to the same names at the same time, since this only compiles once the component signatures match. Because the named lambdas sit before a positional argument, I still need to confirm that Kotlin accepts their order against the new parameter list. A test should check that the close press reaches onClosePress, the positive action reaches onEditClick, and the negative action reaches onDeleteClick.